The factory that supplies the profile screen's view-model binder is named as if it were a contacts data source. That misleads anyone reading the profile component's wiring. It should be renamed to say what it actually provides and which module it comes from, matching the naming of the other profile module factories. Behaviour must stay the same.

Right now the profile component fills mapperProvider with ContactsSourceFactory.create(repositoryModule). That factory keeps only a ProfileModule reference and implements Factory<ViewModelBinder<UserProfileViewModel, ContactPrintOptions>>, so it yields a view-model binder, not contacts. The component already imports ProfileModule_ProvideActivityFactory, which follows the Module_ProvideXFactory pattern. I am renaming the class to ProfileModule_ProvideViewModelBinderFactory so it fits that pattern and names the module it draws from. I could just leave a comment at the call site, but the misleading name would still turn up in every import and stack trace, so a rename is the better fix.

Nothing about behaviour changes. The static create still takes the same module argument. mapperProvider is still passed uncached into ItemPresenterFactory.create, alongside repositoryModule and dispatcherProvider, and listProvider is still wrapped in DoubleCheck. The class moves along with the rename. Other references to ContactsSourceFactory elsewhere in the project still need a look, along with any module or binding definitions that name it. A test should confirm that the component still builds and that the presenter built through listProvider gets the binder from this factory.